Saving a new card during checkout currently drags the shopper through an embedded card-form web page and then a separate 3-D Secure web page before the card shows up as the chosen payment method. The wanted outcome is that tapping the add-card button with valid details saves the card and selects it directly, with no intermediate web screens. This shortens checkout and removes a fragile multi-step flow, and the checkout test should reflect the simpler path.

Right now the checkout test fills in name, number, expiry and CVV on AddNewCardBsd, clicks btn_add_card, then waits for the sheet's web_view to receive a page via loadDataWithBaseURL, submits that form through Browser.submitForm, waits for Payfort3dSecureValidationBsd to appear with a loaded URL in its own web_view, and opens it with Browser.open. Only after that does it expect "411111******1111" in the payment step. Since the card flow is being changed elsewhere so that adding a card no longer goes through those hosted web pages, those steps would wait forever or find no fragment, so they have to go from the test along with the WebView and Payfort3dSecureValidationBsd imports.

I keep the rest of the scenario unchanged: the same field entries, the same click, the same wait for the masked number in Checkout.paymentStep, then placing the order with "Credit / debit card" and asserting the backend status is "processing". That pins down what matters — a card added through the sheet becomes the selected method immediately and the order still goes through. The production side still needs a look to confirm the add-card sheet and the 3-D Secure sheet no longer depend on the web view, and whether anything else references Payfort3dSecureValidationBsd.